When the app runs with the CloudX provider, it cannot create an interstitial ad. Every provider ends up throwing "Ad controller is not initialized yet, no ad provider is available". CloudX interstitials should load and show through the existing ad flow, so that these placements earn revenue and report it like other networks do.

Today AdUnit is an empty class. StartupTask(SeekBarHelper, AdUnit) uses it only to choose task type 1. InterstitialAdUnitProvider waits with its CloudXInterstitialAdUnit, whose CloudX ad engine is lost, so createInterstitialAd in AdProvider has its provider-type-3 branch commented out, and every call falls into the throw. To let InterstitialAdUnitProvider back that branch, AdUnit has to carry real configuration. The shared advertising foundation already defines BaseInterstitialAdConfiguration with an ad unit id, a poststitial flag, a delay in seconds and a timeout in millis. So I make AdUnit an abstract subclass that passes those four values straight through, rather than copying its fields. Keeping AdUnit as the return type means StartupTask and other callers keep compiling.

Because AdUnit becomes abstract, any place that still builds a bare AdUnit() breaks, and each needs a look. Providers other than 3 still throw. The revenue and log helpers get wired to CloudXAd alongside this. A test should pin down that providerType 3 returns an InterstitialAdUnitProvider carrying the given adUnitId, and that other types still throw.